The jar-update atom works, but its source is hard to read and review. Regex flag arguments are written as the bare number 2, so a reader cannot tell which flag is meant. The process start result is held in two variables that mean the same thing. A local variable is capitalised like a constant (MD5Sum), and a loop variable carries the "arg" prefix that we keep for method parameters. I want these places cleaned up to match our naming and readability conventions, with no change at all to what the updater does at runtime: which files it matches, deletes, validates or reports.

Right now ApplyJarUpdates passes the literal 2 as the flags argument in two places. One is the call to dtv.util.FileUtils.getFileList in deleteSignatureFiles, with the pattern ".*\\.sig$". The other is the default given to XenvFileUtils.parseRegexFilterFlags in getRegexFlags. In java.util.regex.Pattern the value 2 is CASE_INSENSITIVE, so both call sites mean "case-insensitive unless configured otherwise." The code just doesn't say so. I'll import java.util.regex.Pattern and write Pattern.CASE_INSENSITIVE at both sites. The constant has the same value, so matching of .sig files and the default filter flags stay exactly as they are. I'm not defining a local constant, because the JDK one already names the meaning and any reader will recognise it.

In the method that runs each update jar, the result of pb.start() goes into p and is then copied into a second final variable, process. The inner ProcessOutputReader class uses process, and the waitFor call uses p. They are the same object. I'll assign pb.start() straight to a single final variable, process, and call process.waitFor(). It has to stay final, or effectively final, because the local class captures it. Keeping the name process means the reader class body needs no edit. The return code and the interrupt of the reader thread afterward behave as before.

MD5Sum is a local variable named like a constant. I'll rename it md5Sum. Every use changes with it: the empty-string initial value, the assignment from calculateMd5 inside the try block, and both sendDownloadStatusToLead calls, on the success branch and the error branch. If calculateMd5 throws an IOException, the variable still keeps "" and that is what gets reported, as before. In the signature-validation loop over getSortedUpdateList(), argUpdateFile is a loop variable, not a parameter, so the "arg" prefix is misleading. I'll rename it updateFile in the log message and in the validateSignature call. I still need to check that no parameter or field named updateFile is already in scope there, so the rename doesn't shadow anything.

This is one part of a wider convention pass. Elsewhere the same kind of work happens: a raw Iterator gets a type parameter, a field gets the underscore prefix, a redundant cast on JaxbHelper.unmarshalXml goes away, and a misspelled getter gets renamed. Nothing here changes a signature that other classes call. The methods I'm touching are private or use only locals, so no callers outside this class need changes.

No behaviour changes, so there is little new to test. What a test should fix in place is the behaviour that must survive. deleteSignatureFiles should still delete both foo.sig and FOO.SIG from the update directory. getRegexFlags with no FILTERFLAGS configured should still return Pattern.CASE_INSENSITIVE. When an update jar fails, the MD5 sent to the lead should still be the file's checksum. The class should compile cleanly and the existing tests should pass unchanged.